Several serialized response and input classes, among them QaBookmarkStatesResponse, fill in a missing list field with vk.q_2.a. Their doc comments and inline comments also refer to that name. The name says nothing about what the value is, so a reader cannot tell that "absent" means "empty list". The encoder's skip-the-default check also depends on that opaque reference. Absent lists should decode to an ordinary empty list, and the default that encoding leaves out should be that same clearly named value. Both the code and the comments should read plainly.

Today QaBookmarkStatesResponse has three places that produce its default. The deserialization constructor assigns vk.q_2.a to states when bit 1 of seen is clear. The default-argument constructor substitutes vk.q_2.a when bit 1 of mask is set, and the no-arg constructor calls it with mask 1. The write-self method leaves states out unless output.p(descriptor) asks for it or states differs from vk.q_2.a according to kl.k.c. The class comment and several inline comments also spell out vk.q_2.a. From how it is used it is clearly meant to be the empty list, but the name is unclear and a reader has to trust the comments on that.

I plan to use CollectionsKt.emptyList() everywhere the class needs the default. I would rather do that than add a local constant or a private helper. A helper would just add another indirection. emptyList() is the standard Kotlin empty list, so anyone reading the class knows it at once. The same substitution is happening in AccessCoreInput, LearningActivityBatchResponse, PaymentOrdersResponseDto and ThreadsResponse, so this class should follow that pattern and not invent its own. The comments change along with the code so they name emptyList() as well.

The subtle point is the encoder's equality check. Decoding and encoding must agree on the default, or a round trip stops being faithful. Both sides will call emptyList(), and the comparison goes through kl.k.c, which is probably a value equality check. So an explicitly passed empty ArrayList would also count as the default and be left out. On decode it would come back as emptyList(), which is still equal, so the comment's promise of an equal object holds. A null list with mask 1 still gets replaced before the null check. Any mask with bit 1 clear still passes states through unchanged. The childSerializers lookup and the index 0 write stay as they are.

A test should cover three things. Decoding JSON with no "states" field should give an empty list. Encoding a default-constructed instance should omit "states", and decoding that output should give an equal object. A non-empty states list should be written out and read back unchanged. The other classes being converted the same way deserve the same round-trip check.